When a binding's validation fails during deploy, the binding stays stuck. Later deploy calls do not run validation again, so the binding can never be deployed once the cause is fixed. A failed deploy should leave the binding ready for a clean retry.

In BindingRT.deploy, isDeployed has three states: FALSE before deployment, null while validate runs, and TRUE after. Null is set before validate, and TRUE is set only when validate returns normally. If validate throws a DeploymentException, the flag stays null. The early check treats null as a deploy already under way on this thread, so it probably returns without doing anything. The failed binding never gets another attempt. isDeployed() still reports false, so the stuck state is easy to miss.

I want to catch the DeploymentException around validate, put the flag back to FALSE and rethrow. That returns the object to the "not yet deployed" state instead of adding a new one. EngineRT gets the same treatment, and ExtensionFactoryManager removes its ref when deploy fails, so the three stay consistent. I also need to update the javadoc and the isDeployed() comment. A test should make validate fail once and assert that deploy throws and isDeployed() is false. A second deploy should then call validate again and end with isDeployed() true.